In the achievements screen, the first entry in the user list does not reliably carry the "first" flag. Also, in scan-goods single-item mode the auto-submitted count of one is not always reflected in the stored goods count. Both must hold so that submissions and display are correct.

The loop that builds userList sets setIsfrist(true) on each achievementsBean it creates. That loop only runs under some condition that I still need to check, so the first element of the list is not guaranteed to be marked as first on every path. I will set the flag explicitly on userList.get(0) right after the block. That assumes the list is never empty at that point, and I still need to confirm it, since an empty list would throw.

In the scan handler, when mode matches dis_achievements_by_scan_goods, the code calls isSubmit with the common_one string and skips the count scan. goodsNum is never updated on that path, so it can keep a stale value from an earlier scan. Setting goodsNum to 1 just before isSubmit keeps it in line with the submitted text. I am not moving this into isSubmit, because other callers probably pass other counts. A test should check that goodsNum is 1 after a single-item scan and that the first list entry is flagged.